The voice recording screen misbehaves in several ways. Pausing playback and resuming cuts the clip off early. Leaving the screen while paused and coming back leaves the play button dead. Saving a finished take can wrongly discard it as too short. When the recorder fails to start, the screen still acts as if it is recording. The help text does not appear. Analytics report playback length in the wrong unit, and streams are left open after playback. Pause, resume, leave and save should all behave as a user expects, and failures should be reported.

The pause branch of the play handler sets _isPlaying false and _isPaused true, then calls player.pause(). It leaves the onEverySecond runnable posted on mHandler. That tick probably advances the elapsed-time and progress logic, so it keeps counting while nothing plays. When the user resumes, the counter is ahead and playback ends before the clip does. Removing the onEverySecond callbacks at the moment of pausing is the smallest fix. The resume path already posts the tick again, which still needs a quick check. The same fix belongs in the Step 2 details screen, which has a similar pause branch.

When the screen goes away, the release code calls updateStateStop, kills the player and recorder, and nulls _audioRecorder. It does not clear _isPaused. On return, a press on play falls into the "else if (_isPaused)" resume branch and tries to resume a player that no longer exists. Resetting _isPaused next to the release keeps the flags consistent with a fresh start. I prefer that over adding null guards in the resume branch. The Step 2 screen releases its static recorder the same way and needs updateStateStop plus the same reset.

Save measures the take as SystemClock.elapsedRealtime() minus _recordStartTime and discards anything under 3 seconds. _recordStartTime is also set in onCreate, so the figure only means "length of this take" while a recording is actually running. Once a take has been stopped, comparing against it can throw away a good recording. I will capture _isRecording before updateStateStop, since that call probably clears it. The too-short rule then applies only when wasRecording is true. The doc comment needs to say that only a take being recorded is subject to the rule.

startRecording wraps the MediaRecorder setup and start in a catch that does nothing. The caller then believes recording began, posts the tick, and shows the recording state. The method already declares IOException, so rethrowing as an IOException with the cause sends the failure into the caller's existing catch. That catch shows the toast and clears _isRecording. It also has to put the record button image back with setDrawableForRecordButtonForStateRecord(true), or the button stays in its stop look. The doc comment on startRecording must stop claiming that setup failures are swallowed.

There are smaller fixes as well. The help view _helpMessageTextView is probably null because nothing looks it up, so the help text never shows. I will bind it to R.id.recording_message in onCreate. Where it is read still needs a look. The playing analytics divide getDuration() by 6000. The duration is in milliseconds, so the divisor should be 1000, and the Step 2 log line needs the same. The download-and-play path closes fos but not the input stream or the connection, and the file-to-bytes reader never closes its stream. I will close each one after use. Step 2 also gets an error toast in its empty playback catch.

The test should pin the behaviour down end to end. After a pause, a resume must still show the pause icon five seconds later. After pausing, leaving and returning, play must start again. After leaving Step 2 while it plays, the button must show play, and a press must resume. A 4-second take kept through the discard prompt must be saved rather than rejected. Opening the "when" recorder must show its help sentence.